Some screens and the backup code need to read an account's stored catalog summary without loading the whole catalog. For live TV that is the category and channel counts and when they were saved. For a media type it is the version, categories, item counts, total and completeness. Today there is no direct lookup for one account, or for one account and media type. Callers also want an item count under that name.

This file already holds hand-written query extensions on the DAOs. Examples are the paged entryPage on ProgramDao and the rowId accessor that exposes sortIndex as the page cursor. I want to follow that same pattern and not go through a generated DAO method. I will add one findStats lookup on ResumeStateDao that reads live_catalogs by accountKey. I will add a second on MediaItemRepository that reads media_catalogs by accountKey and mediaType. Each runs read-only through performSuspending, binds its keys, reads the first row with LIMIT 1, and returns null when no row exists. Columns are read in the order of the SELECT, so the entity constructor order must match. LiveCatalogEntity takes the two counts, then savedAt, then accountKey. MediaCatalogEntity stores complete as an integer, so I turn it into a boolean by testing it against zero. The counts come back as longs and narrow to Int. I also add itemCount as an alias of itemTotal for callers that use that name.

I still need to check that the table and column names match the entity definitions. I also need to check that `db` and `database` are the right connection fields on those two types. A test should insert a row and read it back with every field intact, including a complete value of both 0 and 1. It should also check that a missing account, or a missing account and media type pair, returns null.